Recomputing bounds on a BoundedShape that has no group fails with a null dereference, because the method assumes setGroup has already attached a group. A shape without a group should end up with empty bounds, without throwing. Document code that can hand shapes a null group also needs to cope.

Right now the bounds computation resets minBounds to the largest float value and maxBounds to its negative. It then walks this.getGroup().getChildren() to grow the box from each child's min and max corners. The comment says setGroup must be called first, but nothing enforces that. A shape whose group is null gets a NullPointerException. I'd rather handle that case than keep the precondition. A shape with no group has no children, so an early return after the reset is the natural answer. It leaves the inverted sentinel box, meaning "empty," rather than a fake degenerate box at the origin.

The DrawingDocument code that calls setGroup(group) and then iterates the group's children needs the same null check. A test should build a shape with no group, recompute its bounds, and assert there is no exception and the sentinels stay in place. It should also confirm that a grouped shape still covers its children.